The SDK keeps its own DateFormatUtils helper under com.my.sdk.stpush.base.util, which duplicates a widely used library utility. The in-house copy should be retired. Production code and tests should format dates through the standard Apache Commons Lang version, so there is one well-tested implementation to rely on.

This Kotlin test imports com.my.sdk.stpush.base.util.DateFormatUtils. At least one Java class that also uses CheckUtils and PreferenceStore imports the same helper. I want both to use org.apache.commons.lang3.time.DateFormatUtils. That means the commons-lang3 dependency has to be available to the main and test source sets, so I need to check the build configuration. If the in-house class is deleted, every other importer needs the same switch, so I should search the project for remaining references.

The main risk is behavior. Commons' format(Date/long, pattern) methods probably behave like the in-house ones for simple formatting, but I haven't confirmed the in-house signatures. Any call to a method that commons lacks, such as parsing or custom helpers, would break the build or change results. Tests that build timestamps for Msg or PushConfig fixtures should pin down the exact string output for a fixed instant and pattern, so a timezone or pattern difference shows up quickly.